The combined feed shows every Instagram post the feed service returns for a linked account. It ignores how many posts the feed's poll policy asks for. The Instagram feed should show only that many posts, the same way the other feeds are limited, so one account cannot flood the combined list.

Today InstagramEventsHandler builds a MediaRequest from only the cross-domain accounts id and the Instagram id. Its URL ends in media.json with no limit, so the service returns all the recent media it has. The handler already has postCount available. Other integrators probably honor it. It just never reaches the Instagram request. I'll give MediaRequest a count argument and append it to the URL as a count query parameter. That way the service does the limiting. I won't fetch everything and trim on the client, because fetching everything wastes a transfer and the request class is the natural place to express the limit. Every caller of the MediaRequest constructor has to pass the new count, so I still need to find them all. The class comment should also say "at most count".

For the test, the Instagram fixture for CombinedFeedActivityTest probably has to hold more posts than the policy asks for. The test's poll policy asks for one Instagram post. The test should then check that Instagram:ig1 appears and Instagram:ig2 does not, and that the ordering by CREATION_TIME still holds. The mocked server response may need to honor count, or a second post added, for the test to mean anything. That still needs checking.